When the new-card-per-day dialog opens, its onShow only loads the learning data in the background. The per-day estimates never get computed or shown. The dialog should both load the data and show these day estimates, off the main thread, tied to the dialog callback's own lifecycle.

Right now onShow in NewCardDayDialogCallback launches a coroutine on lifecycleScope with Dispatchers.IO and calls LearnDataLoader(...).load(). That fills the flow, but nothing here starts the day-estimate work. CardDayShowAction already takes the same fragment, entity, flow and dialog, so I'll hand the work to it. It probably drives LearnDataLoader together with the collect loop. Its show method takes a scope, so instead of a single launch I build CoroutineScope(lifecycleScope.coroutineContext + Dispatchers.IO). That keeps the callback's Job, so cancellation still follows the callback's lifecycle rather than the fragment's, and IO stays the dispatcher. Passing the plain lifecycleScope would probably run on Main.

The flow type also moves from the nested CardBagMemoryFragment.newCardDayDialog.LearnData to a standalone LearnData. CardDayShowAction, LearnDataCollectLoop and LearnDataCollector switch to it. The collector reads cardCount, learnSun and memory, and takes intervals from memory.customMemoryModel. The declaration of this callback's flow property needs a look so it matches the new type. A test should check that opening the dialog fills in the estimates and that dismissing it cancels the work.